Dropbox sign-in always talks to Dropbox's real servers, even when a "dropbox_host" setting names another server. The OAuth login should honour that setting, as the app's Dropbox client does, so login and file calls reach the same configured host.

Today startOAuth in DropboxLogin builds a plain DbxRequestConfig from the app key. That means the SDK's default HTTP requestor, which always targets Dropbox's own hosts. The cached Dropbox client in the application class is being pointed at the "dropbox_host" setting through a requestor that rewrites the scheme and host of each URL. If login were left as it is, authentication would still go to Dropbox while uploads went elsewhere.

I'll switch to DbxRequestConfig.newBuilder and pass the same DropboxHostRequestor, reading PrefsUtils.getString("dropbox_host"). This reuses the shared rewrite instead of duplicating URL logic here. When the setting is null or empty, the requestor leaves URLs alone, so normal users keep the Dropbox behaviour. The setting is read once, when the config is built. I still need to check whether Auth's browser-based flow actually goes through this requestor, since the redirect page probably isn't affected. A test should confirm that an empty host keeps URLs unchanged and that a set host redirects requests to http on that host and port.